Several Robolectric screening tests reach one student's screen by repeating the same nine-odd lines. Each opens a grade, taps the class, builds the class screen, opens the 未筛查 group and taps the student. This happens in the QuGuang, ZeroDao6, YuanCe and FuCe tests. The copies drift and bury what each test is about. Each test should get to a named student in one readable step.

Today each test takes the grade-level activity and finds R.id.expend_list. It taps the grade row, waits with Jobs.aMoment(), then taps the class row. It builds the screener's class activity from Jobs.next(grades), finds that screen's expend_list, taps "未筛查", waits again and taps the student's name. Only then does it build the item activity from Jobs.next(clazz). Only three things vary between the tests: the grade and class labels, the class-screen activity class, and the student name. In QuGuangScreenGradeLevelActivityTest the class screen is QuGuangShowClassLevelActivity and the student is 赵一 in 一年级 1班.

I'll put this walk in Jobs as a static helper. It takes the grade activity, the grade, the class, the class-screen type as a Class<? extends Activity>, and the name. It returns the Intent the student row starts, so each test still builds its own item activity and keeps its own setup around it. FuCe, for example, opens ConnectPcActivity between the walk and the item screen. Returning an Intent rather than a built controller keeps that ordering possible. In this file the android.view.View import is no longer used and gets replaced by android.content.Intent. The aMoment() waits stay after each expanding tap, inside the helper. The tests should behave exactly as before: the same item screen opens for the same student. So the existing assertions are the check.